The quick reply panel treats two widget entries as the same whenever their ids match, even if their key or widget id differ. A notification change for another app can then refresh the open panel, and a draft meant for another entry can survive. Entries should count as the same only when they fully match.

In PanelJob, kind 0 keeps the reply draft unless its key differs from the controller entry's key. Today that comparison looks only at `id` once both keys are non-null, so an entry that shares an id but has a different `key` or `widgetId` keeps a draft that is not its own. QuickReplyPanel has the same flaw: it launches the kind 1 refresh whenever `key.id` matches the primary entry's key id. The fix is to give LinkEntry real value equality over `id`, `key` and `widgetId`, with a matching hashCode. Then both places can compare whole keys instead of repeating id-only checks.

Here I use `Objects.equals(draft.key, key)`. It keeps the current null behaviour: two null keys keep the draft, and a single null drops it. It also removes the hand-written ternary. A test should pin the panel case. When Notes posts Alice's next message, the open panel shows it and keeps "Sure" in the reply field. A new Camera notification leaves the panel rows unchanged.